Coroutine launches in the codebase are routed through a helper that lives on a class whose name, ComposeUtils, suggests Compose UI utilities. Network callbacks, workers, billing setup and binder stubs all depend on it. At least one place goes through a differently named launcher, TaskLauncher, for what is probably the same operation. This makes the call sites misleading and the launch entry point hard to find. Every place that starts a coroutine should go through one clearly named home for coroutine launching, with launch behaviour and arguments unchanged.

In NetworkCallbackHandler, three callback branches record an elapsed-realtime timestamp via StringResources.convert and then call ComposeUtils.launch on p22Var.b. They pass EmptyContext.DEFAULT, start mode 0, a zj-wrapped coroutine and the flags value 2. The timestamp is taken in the callback, not when the coroutine runs, and that ordering must hold. Nothing here relates to Compose. The launcher merely lives on a class with an unhelpful name, and ViewActionSuspendLambda calls a separate TaskLauncher.launch for what is probably the same helper.

I'm doing this as a plain rename of the call target to Coroutines.launch, keeping every argument identical. I'm not adding a thin forwarding wrapper, because that would leave two names for one operation. The point is a single discoverable entry point, so the old name should go rather than linger as an alias. The receiver expressions, context values, start ints and flag masks (2, 3, 1) stay exactly as they are at each site. The returned job handles in GreedyScheduler and ViewActionSuspendLambda keep their types, so mJobs.put and job.join still work. I still need to check that the helper on Coroutines accepts the same parameter order and returns the same handle type. Stage also picks up an unrelated accessor simplification, session3.drawContext, which I should confirm still resolves.

Every caller across the project has to move together, and that includes files beyond these. A project-wide search for ComposeUtils.launch and TaskLauncher.launch should find nothing afterwards. Any test should pin down that these callbacks still launch exactly one job on the given scope with the same context.